Callers serialize objects to JSON through several differently named helpers, such as toGsonString, toJson2 and toJson. These helpers live in different packages. We want one consistently named JSON helper used everywhere, so that call sites read the same and nobody has to guess which variant to import.

Right now schedulePush builds the worker's input Data by calling toGsonString() from text.util on the AppFMSAction, and stores the result under the "EXTRAS_WORKER_NOTIFICATION_DATA" key. The PushWorker reads that key back as JSON. The same object-to-JSON idea is spread across the codebase under different names: toGsonString here and in HoroscopeConverter, toJson2 in the shared util file, and toJson imported from other packages elsewhere. I'm converging on a single toJson extension in text.util. Each call site then only swaps the import and the call name.

In this file the change is just the import and the one call. The key and the network constraint stay as they are. I still need to check that the unified toJson produces the same Gson output as toGsonString did, so PushWorker's parsing and HoroscopeConverter's fromJson2 inverse keep working. The comment about WorkManager's roughly 10 KB input limit still applies. A test should round-trip an AppFMSAction through the worker data and assert it deserializes equal.